The hover tooltip setup in HoveringManager calls `setHoverPopupType` directly on buttons and image views. That method exists only on devices with the hovering feature, so the file cannot compile against the standard Android SDK. It also cannot run on ordinary devices or under Robolectric tests, which now launch these activities. Every screen should set its content descriptions and, where the platform supports it, the hover popup type. On platforms without the hover popup API, the popup step should be skipped quietly and the screen should still come up normally.

Today HoveringManager walks through a long chain of activity-type branches. The home screen, FileBaseActivity, viewer and editor screens, PPTMainActivity, PDFViewerActivity, the editor's find/replace bar and the slide show mode views each get the same treatment. It looks up each ImageButton, Button or ImageView by id, calls `setHoverPopupType(1)` on it, then sets a localized content description from the activity's resources. Every direct call is to a member that is not part of the public `View` API; it exists only on the hovering-capable platform. Against the stock SDK the file does not compile. Under Robolectric, which the new Start and WordEditorActivityTest classes use to build these activities, there is nothing to link to.

I want the behaviour kept where the method exists and dropped silently where it does not. The content descriptions are plain `View` calls and must stay as they are. Those are what accessibility and the hover text actually read, so losing them because the popup type is missing would be a regression.

CMModelDefine already handles the same problem for its dummy view: it reaches `setHoverPopupType` and `getHoverPopupWindow` through `View.class.getMethod(...)`, and `setHoverDetectTime` through the popup window's own class. Repeating that reflection inline for each of the roughly forty call sites here would bury the intent. So I'll add one private static helper, `setHoverPopupType(View, int)`. It looks the method up on `View` with an `int` parameter and invokes it on the given view, and it swallows any exception. Each call site then becomes a one-line swap with the same argument, 1, and the ordering relative to `setContentDescription` does not change. Taking `View` rather than `ImageButton` lets the Button and ImageView call sites share it.

I considered a static boolean guard or caching the `Method`. The lookup happens once per view while a screen is set up, not in a hot path, so caching isn't worth the added state for now. I also considered checking the hovering feature flag before calling. The existing branches already decide when this code runs, and the missing-method case is exactly what the catch handles, so a second check adds nothing.

On edge cases: catching `Exception` covers `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`. It also covers a `NullPointerException` from `invoke` when `findViewById` returns null, so the helper itself won't throw for a missing view. The following `setContentDescription` on that same null view would still throw, exactly as before, and I'm not changing that. CMModelDefine's block catches `NoSuchMethodError`, which reflection doesn't raise. Whether its surrounding catch also covers the checked reflection exceptions probably needs a look there. Other call sites of hover APIs elsewhere in the project may also need the same treatment.

For testing, the main thing to pin down is that the affected activities set up under Robolectric without throwing. Their buttons should also end up with the expected content descriptions, for example `title_menu_new` carrying the `po_menu_item_new_form` string on the home and file screens. The tests that build the editor and launcher screens are the natural place to assert this.